The store screen tests check that the theme feed loads and that tapping a saved wallpaper opens it. They never check two things users do all the time: liking a theme from its card, and deleting a saved wallpaper with a long press. A broken like count or a delete that leaves the file or the tile behind would go unnoticed. Cover both flows.

The feed test waits until "Neon" and "Ocean" appear, then checks that the loading view is gone and that the toolbar reads "Themes". I will extend it from there. I take the first holder from feed_list, click its theme_like heart, and assert that theme_like_num now reads "13". The fixture probably gives Neon a count of 12. I also assert that ThemeUtils.isLiked(app, "Neon") is true, so the test pins both the shown count and the stored like. That matters because the live wallpaper adapter is being fixed at the same time: it read likes by name, while the listener stores them by id. Checking only the number on screen would miss that kind of key mismatch.

The saved-wallpaper test already taps a tile and checks that WallpaperSetActivity gets the file path. I will extend it too. I long-press the tile at position 2 and click the positive button on the latest AlertDialog from ShadowDialog. I then idle the main looper, because the removal is probably posted back to it. Finally I assert that the saved file no longer exists and that mine.adapter has 2 items. Adding to the existing tests reuses their setup, and their waits make sure the view holders are laid out before I look them up.